The LiveData observer and listener classes use meaningless parameter names like `i`, `n`, `o` and `obj`. A reader can't tell what a constructor's int selects or what `onChanged` receives. Rename these parameters to descriptive names across the observer classes so the dispatch code reads clearly, with no change in behavior.

Right now `DueDateResourceObserver` takes an `int i` that it stores in `type`, and its `onChanged(Object obj)` switches on `type`. Type 0 casts `obj` to `DataResource` for `onServiceGroupsChanged`, and every other type casts it to `Resource` for `onDueDateResourceChanged`. The names hide what the integer selects and what the argument carries. The same pattern repeats across the sibling observers and listeners, such as `RatingObserver`, `ChatBotDataObserver` and `DueDateClickListener`.

I'll rename the constructor parameter to match the field it fills (`type`, or `action` in the click listener) and name every `onChanged` argument `value`. Using one name everywhere makes the classes read alike. This is a rename only. The switch branches, the casts and the methods they call stay exactly as they are, so a type that isn't 0 still goes to the default branch, and a value of the wrong type still throws ClassCastException. Because the parameter has the same name as the field, the assignment has to keep `this.type`. No new tests are needed, and the existing behavior should compile and run unchanged.